The COM wrapper classes, including the one for DefaultWebOptions, build their call arguments with bare numeric variant type codes: 3 for a 32-bit integer and 8 for a string. Readers have to remember what those numbers mean, and several files repeat comments just to explain them. That makes the wrappers harder to review, and a mistyped code would pass unnoticed. I want every such argument to name its variant type in the code itself, consistently across all the wrappers. Behaviour must not change: each call must still send exactly the same type code as before.

Every property accessor in this wrapper follows the same pattern. It builds a one-element Variant array, calls vtblCall with a fixed vtable offset and DefaultWebOptions.IID, and for getters reads the value back from args[0]. The type is passed as a literal cast to short. Integer properties such as getBrowserLevel, getScreenSize, getPixelsPerInch, getEncoding and getTargetBrowser use (short) 3. The string getter at offset 156 uses (short) 8. The boolean flag marks the variant as the out slot the call fills. Setters pass their argument with false. Nothing is wrong at runtime. The problem is that the meaning of 3 and 8 lives only in comments, such as the "Type 3 is VT_I4" note near the top of this class and similar notes scattered across the other wrappers.

I want to replace each literal with a named constant on Variant: VT_I4 for 3 and VT_BSTR for 8. Putting the names on Variant keeps them next to the constructor that consumes them, so every wrapper can share them. I considered declaring local constants in each wrapper class. That would spread duplicate definitions across many files and leave room for them to drift apart. I also considered a small enum, but the constructor takes a short, and changing its signature would touch far more than this cleanup needs.

First I need to check whether Variant already defines these constants and, if so, their declared type and value. Type matters here. The constructor used is the (value, short, boolean) overload. If VT_I4 were declared as an int, then new Variant(0, VT_I4, true) would not silently narrow. It would either fail to compile or bind to a different overload. So the constants must be static final shorts equal to 3 and 8. If they are missing, I add them with exactly those values. Then every call site sends the same code as today, and no vtable offset, flag or IID changes.

The edit is mechanical but wide. In this class it covers every integer getter and setter and the BSTR getter. The same substitution goes through the other wrappers that use the pattern, including CustomPropertyJCW, CaptionLabelsJCW, SpellingSuggestionJCW, SmartTagTypeJCW, ListTemplateJCW, EmailSignatureEntriesJCW and _ReferencesJCW, plus the custom-properties collection class. Where a trailing comment only restated the number, as the "// VT_BSTR" and "// VT_I4" tags in _ReferencesJCW do, it can go, because the constant now says the same thing. Longer comments that explain the out-slot flag still carry information and stay. I will search the remaining wrappers for any leftover (short) 3 or (short) 8 so none are missed. I will also check for other numeric codes, which are probably best left for a separate pass unless matching constants already exist.

There are few edge cases. String arguments are sometimes a null-typed local and sometimes an explicit (String) null cast, as in SmartTagTypeJCW. Swapping the type argument does not change which overload those resolve to. Arguments that use the two-argument Variant constructor for object results have no type code and remain as they are.

A test should pin the constants themselves: Variant.VT_I4 equals 3, Variant.VT_BSTR equals 8, and both are shorts. It should also check that a Variant built with VT_I4 or VT_BSTR reports the same type as one built with the old literal. Beyond that, compiling all the wrappers and running the existing round-trip tests for getters such as getBrowserLevel and the string getters confirms nothing changed on the COM side.